SpeciesIdentificationViewModel, like the app's other ViewModels, has an @Inject constructor but cannot be created through Hilt's ViewModel machinery. Screens that ask Hilt for it probably fail at runtime. It should be injectable like every other ViewModel in the app.

SpeciesIdentificationViewModel takes IdentifySpeciesUseCase, MatchSpeciesUseCase and other use cases through an @Inject constructor. Without the Hilt ViewModel marker, Hilt generates no factory binding for it. The default ViewModelProvider factory then cannot build a class with constructor arguments, so requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably crashes. The same gap is in PlantFeedViewModel, SharedViewModel, PremiumViewModel, ToxicToPetsViewModel, ChatViewModel, HistoryViewModel and the others, so I am fixing them all together.

I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the constructors already declare their dependencies. Each constructor dependency still needs a Hilt binding. Hosting activities and fragments still need @AndroidEntryPoint, and that needs checking. A good test is a Hilt test or instrumented screen launch that gets the ViewModel and confirms it is built without an exception.